Serialized key and parameter values pass through our Tink key handling code inside our own byte-string wrapper types, ByteStringValue and LiteralByteStringValue. Every call into Tink or the protobuf builders has to unwrap them, and every value coming back has to be wrapped again. That adds noise and leaves two representations of the same bytes that can drift apart. I want these values carried as protobuf's own ByteString throughout: parsing AES-CMAC parameters, building remote AEAD and hybrid primitives, and serializing HMAC keys. Behaviour should not change, including the single GeneralSecurityException type on parse errors.

In TinkKeyHandler today, the AES-CMAC branch casts serialized.value to ByteStringValue before passing it to AesCmacParamsProto.parseFrom. The AEAD and hybrid branches cast parameters.value to ByteStringValue and hand it to PrimitiveLookup.getPrimitive, which only reaches in for key.bytes and passes that to Tink's manager. HMAC key serialization builds a LiteralByteStringValue through ByteStringValue.copyFrom. HmacKeyProto.setKeyValue then unwraps it with keyValue.bytes for the real builder. The wrapper adds nothing at any of these points. It is a box around a protobuf ByteString that every consumer opens straight away.

I don't want to keep the wrapper and add conversions in more places. I'd rather change the carried type at the source. ProtoRuntime.toByteString, DataBundle.create, ParametersRecord.create and the LegacyKeyCodec serialize paths then store the protobuf ByteString directly, and the casts in this file become casts to ByteString. Because DataBundle and ParametersRecord keep value as Object, the casts here have to match whatever those factories store. If any producer still stores the old wrapper, a ClassCastException appears at runtime instead of a compile error. So I need to check every writer of these fields, not only the ones I touch. The HMAC path copies the full array, offset 0 through bytes.length, with ByteString.copyFrom, so the key contents stay the same.

Beyond this file, the new import goes in. HmacKeyProto.setKeyValue and PrimitiveLookup.getPrimitive take ByteString. LegacyKeyCodec.toTink passes the value straight through to ProtoParametersSerialization.create and ProtoKeySerialization.create. The test builds its format and its bad input as plain ByteString. Once nothing refers to the wrapper classes, they can probably go, but I still need to check for other users first.

The tests should pin down a few things. Parsing a valid AesCmacKeyFormat still yields the expected CRUNCHY AesCmacParameters. A foreign type URL still round-trips through LegacyProtoParameters. A malformed single byte still surfaces as GeneralSecurityException rather than a proto parse exception. An HMAC key serialized and then parsed back should produce equal key bytes.